The composable body classes in the image, day-list and project-form screens are typed against our own function interfaces, such as SuspendTriFunction, SuspendFunction1 and SuspendBiFunction. Modifiers are typed as tc3, a name that says nothing. The "Suspend" names are misleading because nothing here suspends; they are ordinary callbacks. Kotlin callers also cannot simply pass a lambda where these are expected.

I want these classes, their constructors and the callbacks they store to use Kotlin's standard function types, and modifiers to be typed as Compose Modifier. The screens should behave exactly as they do today.

ImageStateLambda is one class that holds several composable bodies. The `kind` byte picks which body runs in invoke(). Each constructor decides which capture goes into which of the six Object slots. The class implements SuspendTriFunction. Both constructors I care about, kind 0 and kind 3, take their callbacks as SuspendFunction1. Inside invoke(), those slots are cast back to SuspendFunction1, and the remembered effects are cast to SuspendBiFunction or SuspendFunction1 before they go to Effects.launch, Effects.disposable, Effects.launchKeyed and TextFields.textField. The padded and field modifiers in kind 0 are held as tc3, a name whose meaning is unclear.

The problem is that none of these interfaces describe what the values are. The callbacks are plain one-argument functions: a text change handler, a result handler, a date callback. The class itself is invoked with three arguments: a scope, a composer and a changed mask. Calling them "suspend" is wrong. Using home-grown interfaces also means Kotlin code cannot hand in a lambda, and the Compose-facing helpers probably want the standard Function1, Function2 and Function3. So I retype the class to implement Function3, the constructor parameters and local casts to Function1, and the effect casts to Function2 or Function1. The two modifier locals become Modifier.

I also considered keeping the custom interfaces and having them extend the standard function types, or wrapping values at the boundaries with adapters. Both keep a misleading name alive and add an indirection layer that does nothing. The slots are already typed Object, so the storage layout does not change. Only the declared types and the casts move, which keeps the edit mechanical. I am deliberately leaving the local names like suspendFunction12 alone, so the retyping stays easy to review. A rename can follow separately.

The risky part is the casts on remembered values. composerImpl.O() returns whatever was stored the first time, and that is a ClickLambda, ClickWrapper, SelectionEffectLambda, or whatever builds cachedLoad. Each of those classes must actually implement the matching standard interface. Otherwise the cast fails at runtime only when that branch first composes. I still need to check each of those classes, and the signatures of Effects.launch, Effects.disposable, Effects.launchKeyed, TextFields.textField and StateModifiers.attach, to confirm they take the new types. Kind 3 casts the third and fifth slots to Function1, so whoever builds kind 3 must pass matching values.

This retyping does not stop at one file. ProjectFormContent, DispatchedTask and ThumbnailContent store the same callbacks and need the same treatment. In ThumbnailContent, the content field's base type also has to become something a Function1 can be assigned to. DispatchedTask's kind 7 constructor hands a Function1 and DayList that feed the day-list path. Every caller that constructs ImageStateLambda must compile against the new parameter types, so I will let the compiler find them rather than guess.

A test should construct ImageStateLambda for kind 0 and for kind 3 with ordinary Kotlin lambdas. It should assert that the instance is a Function3 and run invoke() inside a test composition, so the first-composition path that creates and casts the remembered handlers is exercised. It should check that typing in the field reaches the supplied Function1 callback. It should also keep the existing length rule: a 101-character string turns the field flag on and exactly 100 characters does not. A recomposition with a changed callback should rebuild the cached handler instead of reusing a stale one.